The nav tests each carry their own copy of the ADM start-up and grid-reading helpers, which are now duplicated across the test harness. The ILTR test should use the shared administrator start and the shared helpers: start ADM on ILMS, press F15 to go back, confirm a change, and dump the grid when an assertion fails. The transaction walk and label-change checks should stay as they are.

The ILTR test currently calls startAdm() from the nav Ecran helper. That helper lays a modified Tbutilisateur seed and a Tbmacadrs row by hand and then waits on Ecran's own lignes(). The test also uses shiftF3() and confirme(), and on failure it reports lignes().get(11). Ecran is becoming a thin layer over harness.Adm, so its startAdm, ouvre and lignes go away. Its startIlms(tables...) delegates to harness.Adm.startAdm("ILMS", ...) and waits for Grille.lignes(). This test therefore has to switch to startIlms(), f15() and confirmer(), and import harness.Adm statically so those names resolve. ouvre presumably comes from there too. The failure message becomes Grille.lignes(). That is better anyway, because the old get(11) assumed a fixed row index and would itself throw on a short grid.

I keep the default seed here. Only the IL06 test needs to restrict Tblabel_ecran, and this walk from IFHP to IFPE and back does not depend on other groups' labels. What the test should still pin down: the IFHP row exists, F3 gives IFPE and F15 returns to IFHP, and MFTR's label change reports IT005 and then shows up in ILTR.